On the broadcast reminder screen, when the "subscribe to all" update request fails, the user gets no error feedback and the all-subscribe switch can stay disabled. A failed update should surface its error message and leave the switch usable whenever reminders are listed.

Today the all-notice update in BroadcastReminderViewModel only handles the success path. The subscriber has no onErrors override, so a network or server failure never reaches errorMessage and the activity never reacts. The switch seems to be disabled while the request is in flight and is re-enabled only inside the success handling, so it probably stays disabled after a failure. I'll add an onErrors override that posts msg to errorMessage and still calls super.onErrors, keeping whatever base handling already runs.

In the activity, I'll have the errorMessage observer set the switch's enabled state from adapter.getCount() > 0. The subscribe-result observer does the same, replacing the unconditional re-enable, and an empty reminder list disables the switch. A test should check that a failed update posts the message and re-enables the switch only when the adapter holds items.